Every UI test class repeats the same setup and teardown code. Each one fetches the platform renderer, sets a 1280×720 viewport and logical size, and then runs a hand-written loop that renders and dismisses the top screen. The copies have drifted: they differ in iteration count and in the order of render and dismiss. The setup and teardown should be shared so all these tests behave the same way.

In WorldActivityTest's setUp I take the default platform renderer and set its viewport to 0,0,1280,720 and its logical size to 1280×720. In tearDown I loop up to five times. Each pass calls stage.render(renderer), reads ScreenManager's top screen, stops if it is null, and otherwise dismisses it. StageScreenTest, StageCopyPanelTest and TaskPanelTest repeat this almost word for word. EventPacketHandlerTest has its own closeAll that loops up to ten times. StageSelectScreenTest and TeamPacketHandlerTest dismiss first and then render twice. The problem is copy-paste, and the copies now behave differently.

TestWire already holds the shared test plumbing: connect, deliver and press. So I'll put a renderer accessor and a window-closing helper there, and have every class call TestWire.renderer() and TestWire.closeWindows(stage, renderer). Taking stage and renderer as arguments keeps the helper free of per-class state. EventPacketHandlerTest also calls it in setUp and in the middle of a test, so it has to cope with nothing being open. The helper has to merge the variants. It probably needs to render both before and after dismissing, and it needs a bound high enough to cover the ten-pass case. Once the loop is gone, the Window import here becomes unused. The other tests should still pass unchanged, and they are the check that the shared teardown leaves no screen open.